The settings and sports-screen list content is hard to read and maintain because it calls focus helpers, a key constant and result values through short, unclear names such as a_2.b, a_2.a, Key.e and nb.z_2.a. Its comments repeat those names, so they explain nothing. I want the file to use the ordinary, descriptive Compose and Kotlin names: focus requester, focus properties, the D-pad left key, Unit and LaunchedEffect. The comments should say the same. Behaviour must not change. This matters because the same clean-up is under way in the neighbouring key handlers, and this file should read the same way.

The class is a Function3 that draws one of six pieces depending on its branch. Several branches attach the stored modifier value to a Modifier through a_2.b. That happens on the first option of the dropdown (only when index is 0), on the row modifier when the else branch is taken, on the modifier handed to ComposeUtils.nextFocusIf for the "Xtream Codes" entry, and on the filter toggle's base Modifier.Companion. The filter toggle then chains a_2.a with the remembered FocusLambda, and it passes Key.e as the key for moveFocusOnKey. None of these names tells a reader what happens. The header comment also refers to "method i" and says the method returns "nb.z_2.a". The comment in the enabled branch talks about "r0.b_2.g" and "g".

From how they are used, a_2.b takes a Modifier and the stored value, and it produces a modifier that can take focus. That is the Compose focusRequester extension. a_2.a takes a modifier and a Function1 built from enabled, so it is focusProperties. Key.e is the key used to move focus sideways. In the key handlers I am rewriting at the same time, that same constant becomes the DPAD_LEFT key, built with Key_androidKt.Key from KeyEvent.KEYCODE_DPAD_LEFT, and Key.f, Key.c and Key.d map to right, up and down. I will use the same mapping here so the whole codebase agrees on it.

I could keep the a_2 import and add comments next to each call. I could also write a small local helper with a readable name. Both options leave the opaque name in the code or add a wrapper that no one else uses. Calling FocusRequesterModifierKt.focusRequester and FocusPropertiesKt.focusProperties directly matches what the surrounding files now do. So the single a_2 import becomes those two imports. For the key, I am building it through Key_androidKt.Key(KEYCODE_DPAD_LEFT) rather than keeping a named constant. That is the form the sibling handlers now compare against. It costs one cheap call per composition.

The comments need to change along with the code. The header should say invoke and kotlin.Unit.INSTANCE. The enabled comment should name LaunchedEffect and changed. The FocusLambda comment should say the lambda is attached after this.modifier through focusProperties. The moveFocusOnKey comment should name DPAD_LEFT. I have to be careful that the comments still match the logic I am not touching. Only index 0 gets the focus requester. The handler is still cast to FocusRequester and passed as the target while disabled, with null while enabled. The nextFocusIf arguments keep their order.

The main risk is a wrong mapping. If Key.e were not DPAD_LEFT, the filter toggle would react to a different direction, and nothing would fail at compile time. Similarly, if a_2.b and a_2.a were swapped, the code would not compile, because the argument types differ. So the key is the part I need to confirm against the rest of the project, not the focus calls. The parameter order is unchanged: receiver first, then the requester or the properties lambda.

A test should check the behaviour that a rename could silently break. In the filter toggle branch, pressing D-pad left while disabled should move focus to the handler's FocusRequester, and while enabled it should not. Focus properties should still follow enabled. In the dropdown branch, only the first option should be reachable through this.modifier's requester. The Xtream Codes entry should still send focus through nextFocusIf when not enabled. A check that invoke returns Unit would cover the header's claim.